Saving a new phone number on the phone-number edit screen freezes the app while the update request goes to the server. On a slow or unreachable network the screen stops responding, and Android may kill the app or show a "not responding" dialog. The user can also press the save button more than once while waiting. The save should happen without blocking the screen. The button should accept no further presses until the server answers. On failure the user should see the existing error toast and be able to try again. On success the existing success toast, close and fade animation should still happen.

When TextView02 is clicked and the input is 11 characters after the replacements, the click handler builds the update_user URL and runs a blocking HttpGet through a DefaultHttpClient. It does this directly on the UI thread. It then sets `saved`, shuts down the connection manager in a finally block, and either shows the failure toast and returns, or shows the success toast, finishes the activity and applies the fade transition. Network I/O on the main thread is what freezes the screen. On newer Android versions it is probably rejected outright.

I'll move the request and response handling into a new Thread, making `strurl` final so the Runnable can capture it. I'll copy `saved` into a final `done` and post the toast, finish and overridePendingTransition back with runOnUiThread, because those calls must run on the main thread. AsyncTask would also work, but a plain Thread plus runOnUiThread keeps the existing body almost untouched. Before starting the thread I disable TextView02 so a second tap can't fire a duplicate request. The failure branch re-enables it. The success branch finishes the activity, so it doesn't need to.

One edge case is the activity being closed before the response arrives. The posted Runnable would then toast and finish on a dead activity. That's probably harmless, but it still needs a look. I should also check the omitted middle of the handler for any UI access inside the try block that now runs off the main thread. A test should check that tapping save disables the button at once, and that a failed request shows the error toast and re-enables the button. It should also check that a successful request toasts and closes the screen.